The config-model interface describes its methods with parameters that do not match what callers pass. Bind, unbind, add-to-group and remove-from-group declare a netKeyIndex and order their arguments differently from the wrapper that calls them. The wrapper passes the unicast address, an element offset, the model ID and the app key or group address. Remove-from-group even carries a comment telling callers to keep a reversed order. The OOB invite and node identity methods also document parameters that are not what gets passed. Because every argument is an int, the compiler cannot catch any of this. I want one consistent, correctly named parameter order throughout.

Today IConfigModel declares bindAppKeyToModel and unBindAppKeyFromModel as (unicastAddr, modelId, appKeyIndex, netKeyIndex), and addModelToGroup and rmModelFromGroup as (modelId, groupAddr, unicastAddr, netKeyIndex). ConfigClientModel, the thin wrapper over it, forwards something else in each case. For bind it passes unicast, elementAddress, modelId, appKeyIndex. For unbind it passes unicast, elementAddress, appKeyIndex, modelId. For add it passes unicast, elementAddress, modelId, groupAddress. For remove it passes unicast, elementAddress, groupAddress, modelId, with a javadoc defending that reversed order. Every slot is an int, so nothing stops a unicast address from being read as a model ID or an element value from being read as a netKeyIndex.

The root cause is that the interface's declared meaning and the callers' actual usage drifted apart. Callers treat the second argument as an element index within the node, and no caller supplies a netKeyIndex. So I am making the interface state what is really passed: (unicastAddr, elementOffset, modelId, appKeyIndex) for bind and unbind, and (unicastAddr, elementOffset, modelId, groupAddr) for add and remove. I am calling the second argument an element offset rather than an element address because it is probably relative to the node's unicast address, not an absolute address. I also considered leaving the interface alone and reshuffling the wrapper's arguments to fit it. I rejected that because the wrapper has no netKeyIndex to give, and the unicast-first, element-next layout is the natural one to keep. The same cleanup applies to the doc-only mismatches. setCfgNodeIdentity's second parameter is a netKeyIndex, not an "identity". inviteByOOB's parameters are an attention duration and the OOB data, which is what ConfigClientModel already passes, not a key index and net key.

In ConfigClientModel, add, remove and unbind all forward in the new interface order, and the reversed-order comment on remove goes away. The public order of rmModelFromGroup and unBindAppKeyFromModel changes with this, so every caller of those two needs checking and reordering. Because of the int-only signatures, the compiler will not flag a missed caller. bindAppKeyToModel keeps its public (appKeyIndex, modelId) order and swaps them when it forwards.

The implementing class, RtkCoreMeshWrapper, still needs a look. Java overrides do not care about parameter names, so it compiles either way. Its bodies must read the arguments by their new positions and hand them to the underlying manager in the right order. The same renaming pass touches isNodeIdentifyAdvAddress and IMesh.initStack, whose parameter names should describe their real meaning too.

A test should mock IConfigModel and call each ConfigClientModel method with distinct values for unicast, element offset, model ID and app key or group address. It should then assert that each value arrives in the matching interface slot. That pins down especially the remove-from-group order and the appKeyIndex/modelId swap in bind, which are the easiest places to reintroduce a silent transposition.